The test steps helper has grown overlapping entry points: endAll next to leaveApp, several login helpers, and next taking a source screen. Tests read inconsistently and repeat the same login-to-main ceremony. The helper should offer one small, uniform vocabulary, and tests like the login fragment test should use it.

The login fragment test today tears down with Steps.endAll. Its happy-path test creates the account, then fetches the form with Steps.loginForm, fills it in with Steps.logIn(login, phone, password), and asserts the move with Steps.next(login, ActivityMain.class). Other tests do the same job through Steps.logInToMain, Steps.leaveApp, Steps.open and Steps.launch. I am settling on a single set: leave for teardown, start to launch, next(Class) to wait for whichever screen comes up without passing the source, and logIn(phone, password) doing the whole login and returning ActivityMain. Text reading moves from ActivityMainTest into Steps.text.

In this file that means teardown calls Steps.leave, the login test collapses to Steps.logIn(phone, password), and the ActivityMain import goes away. The ActivityLogin import stays because other tests in the file still use it. Because logIn itself has to end on the main screen, the test still checks that a good account reaches it. ActivitySet, ActivityMyhomes, ActivitySplash and FragmentChangePW move to the same names, so the old helpers can probably be dropped once nothing else calls them.